Transcription tests each rebuild the same scaffolding by hand: a new one-staff score with one measure, a Transcriber wired to that score, the source MusicShape and the tempo/time-signature list, then the staff selected, the score rewound and the transcription run. The copies have already drifted apart; one sets debug off and the other does not. I want the tests to state only the shape, the tempi and meters, and what they expect in the score, with the transcription run the same way every time, the way ScoreFrame runs it. That keeps new transcription tests short and easy to compare.

Right now two tests in TranscriptionTest each construct a Score(1, 800, 400), call addMeasure, create a Transcriber, set the score, the source MusicShape and the TempoTimeSignatureHolder vector, call setCurrentStaffNumber(0) and rewind, and then transcribe. The first test, with three 180 BPM 4/4 holders, also calls setDebug(false). The second, with one 60 BPM holder and eight one-beat notes, then checks that the score has two measures and that measure 1's first track holds four notes. Only the shape and the signatures really differ between them.

I'll pull the shared part into one static method in the test class. It takes the MusicShape and the signature vector and returns the transcribed Score, and each test keeps its own assertions on what comes back. I'm leaving the setDebug(false) call out of the shared path, so the first test no longer sets it. That is probably the default, but I still need to check that Transcriber's debug flag starts off, so the first test's behaviour doesn't change. A builder or a JUnit fixture would be heavier than needed, because every caller wants a fresh one-staff score. A plain method that returns the score also lets later tests read any measure they like. The method declares throws Exception, so the callers keep their current throws clauses.

Nothing outside the test class needs to change for this. The same tidy-up of repeated test scaffolding is happening in the MIDI-writing and sample-instrument tests, so this fits that pattern. The tests should still pin down the same facts as before: the tempo of measure 0 and the notes laid out in the first test, and the two-measure split with four notes in the second measure for the 60 BPM case. If they pass unchanged through the shared method, it reproduces the hand-written setup.